Searching one account's operations can show operations from a different account. If I open the search for my current account, leave it without searching, go back to the account list and open the savings account's search, a filter such as "Garden" can match a payment made from the current account. The savings search should only ever show the savings account's own operations. When nothing of that account matches, it should show the empty state. Mixing accounts misleads users about where their money went. A regression test should cover this path.

The search view model, AccountOperationsSearchViewModel, is obtained from the activity's ViewModelProvider. It therefore outlives any single search screen and is reused when the user moves from one account's search to another's. When a load comes back as ApiResult.Success with non-null data, the model stores it in operationDetails and calls updateOperations. Later filtered searches seem to work from that cached list and only fetch again while operationDetails is null, as the existing comment says. The success branch only checks that the data is non-null. It never asks which account the list belongs to.

That is the cause. Leaving the current account's search clears its filters, and clearFilters probably fires loads for that account. If one of those responses arrives after the user has moved on, or after the model has been pointed at the savings account, the current account's operations end up in operationDetails. A "Garden" filter in the savings search then matches the current account's "Garden centre" payment without going to the server.

The fix I prefer is a guard at the point where results are accepted. A successful result only becomes operationDetails when globalAccountId still equals the accountId the load was made for. Otherwise it is handled like missing data: operationDetails stays null and the state becomes SearchState.NO_DATA. Keeping operationDetails null matters, because the next filtered load for the right account will then fetch fresh data rather than trust a stale cache. I could instead cancel in-flight loads when the search is left, or reset the cache when the account changes. But responses can still land late, and a check at the point of acceptance covers every path that writes operationDetails. I still need to confirm that accountId here really is the id the request was started with and not something read again at completion. I'll also extend the comment so the reason for NO_DATA in this case is clear. While in that file, I'll give the queryValid map lambda an explicit String? parameter type, so the isNullOrBlank check keeps compiling cleanly against the nullable query value.

One edge case: a stale response that reports NO_DATA for a screen that has already moved on. That seems acceptable, because the following filtered load for the active account fetches again and replaces the state. Non-null data for the correct account behaves exactly as before.

For the test, the pay helper in AccountOperationsJobTest is hard-wired to "client-operations" for both sign-in and PIN signing. It needs a client parameter that defaults to that value, so existing callers stay unchanged and a separate "client-search" book can be used. The test takes that client's two accounts from PaymentRoutes.book and pays 3.00 "Garden centre" from the debtor account to an outside IBAN. It then opens the debtor's search and backs out without searching. Next it waits until the server log shows at least three GET requests to the account-operations search endpoint and the model is no longer LOADING, so the clearFilters loads have really landed. It backs out to the overview and opens the savings account's search. There it types "Garden" and fires the IME search action.

The assertions should pin down that the shared model's loadState ends as NO_DATA and that the suggestions list shows EmptyErrorAdapter. Together they show the debtor's payment never leaked into the savings account's results. The test also checks the destination after opening each search and after backing out to the overview, so a failure points clearly at the leak rather than at the screen flow.